When a web server listener handles a message, the Uni its consume method returns is never subscribed. The listener's work may never run, afterPerform fires whether or not it succeeded, and a failed result vanishes silently. Processing should actually happen, afterPerform should follow only a success, and failures should be logged.

Right now the dispatcher resolves the listener through IGuiceContext, calls consume(serverMessage), drops the returned Uni, and then calls afterPerform straight away. Because a Uni is lazy, nothing subscribes to it, so the work behind it probably never runs. afterPerform runs regardless of outcome. The existing comment admits that the default consume returns a failed Uni instead of throwing, which means that failure never reaches the catch block and is lost without a trace.

I will chain afterPerform onto the Uni with invoke, so it runs only when consume succeeds, and then subscribe with a failure callback that logs through log.fatal using the same message as the catch. A synchronous throw from an override still lands in the existing catch and is rethrown. A failed Uni is only logged, because it arrives through the callback and not as an exception. I am not blocking with await here, so the dispatcher does not stall on slow listeners.

Tests should check three things. With a succeeding Uni, consume's work actually runs and afterPerform is called after it. With a failed Uni, afterPerform is not called and the failure is logged. An override that throws still gets logged by the catch and rethrown.